The example launcher and the WsdkManger tests each keep a private copy of the same "wait until the activity starts another screen, then give me its intent" logic. That shared-looper waiting belongs in the common Robo test helper, so both can use one version that stays in sync.

Today ExampleLauncher has a private started(Activity) that polls shadowOf(from).getNextStartedActivity() through Robo.waitFor and returns the captured intent, declared as throws Exception. WsdkMangerTest's waitForStart repeats the same polling against its activity field and then asserts the component class name. Robo already collects the helpers both callers share: idle, waitFor, exitStatus and view lookup. So the natural home is a public static started(Activity) on Robo that uses a one-slot array for the lambda to write into, like the existing copies do. Robo's class doc should also mention started activities.

The Robo copy doesn't need a throws clause. waitFor is called without one, and the copies' throws Exception probably came from habit. Without it, waitForStart no longer needs throws Exception either. ExampleLauncher then drops its copy along with the Activity, Intent and shadowOf imports it no longer uses, and adds a static import of started. waitForStart shrinks to calling started(activity) and keeping its class-name assertion. A test should check that started returns the next started intent and that waitForStart still fails when the component is the wrong screen.